When the microphone permission is refused, the speech test page keeps its session open. A later start, even with the permission granted, is ignored until the user presses stop. A refused session should record nothing and close at once, so the next start is accepted.

Today the speech test page handles a denied RECORD_AUDIO permission by leaving the session open. The test pins this down. After granting the permission it clicks btn_begin_speech, expects zero heard milliseconds, and then clicks btn_stop to clear the stale session. Only then does the real "stop right after start" case begin. For a user this is a trap: a refused start silently swallows the next start. I want the refusal to end the session itself. I'll probably do that in the activity's permission-result path rather than by auto-stopping on the next start, so that stop stays a plain user action.

The test then drops the ignored begin click and the extra stop. After the permission grant and the sleep it still checks that mic.heardMs() is 0. The next begin click has to be taken as a fresh session. The later steps, the header-only WAV error and silence running past the VAD time-out until stopped, should pass unchanged once the denial no longer leaves anything open.